The rounded-corner RelativeLayout clips its children with a replacing region operation. Android restricts or rejects non-intersect/difference clip ops on newer API levels (targeting P+ it throws), so the layout can crash. Children should still be clipped to the rounded rectangle on all versions.

In dispatchDraw, RoundRelativeLayout builds a rounded-rect path from the measured width, height and cornerRadius, then calls canvas.clipPath(path, Region.Op.REPLACE) before letting super.dispatchDraw draw the children. Recent Android versions deprecate expanding clip ops like REPLACE, and for apps targeting API 28 or later they throw an IllegalArgumentException. Swapping to another Region.Op would hit the same restriction unless it is INTERSECT or DIFFERENCE, so I use the plain clipPath(path) overload, which intersects with the current clip.

Intersection rather than replacement means a parent's existing clip now also limits the result. That is probably the desired behaviour anyway, since replacing could draw outside parent bounds. With Region gone from the code, its import can go too. A test, or a manual check on a P+ device, should confirm no exception is thrown and the children still show rounded corners.